On StationTimeInfo, the field named `actualTime` holds the planned departure or arrival, but the name suggests the real, delayed time. That makes the delayed-time display in the info card easy to misread and easy to break. The field should be named for what it holds: the scheduled time.

Right now both Departure and Arrival set `actualTime` to the same value as `time`, which is `connection.from.departure` or `connection.to.arrival`. The delay-adjusted value lives in `expectedTime`. In both DELAYED branches of `setStationInfo`, InfoCardTimeView formats `expected` into `expectedTime` and formats `actual` into `displayTime`. So the card shows the planned time next to the expected one, but the code calls the planned time "actual". That wording reads as the opposite of what happens.

I could drop the field and use `time`, since the two are equal today. I prefer renaming it to `scheduledTime` because the view's delayed branches then say plainly which value they show. Renaming also changes no behaviour. The abstract declaration, both overrides and the local in the view change together. Any other readers of `actualTime` across the project still need a look. A test should check that, for a delayed connection, `displayTime` is the formatted scheduled time and `expectedTime` is the formatted delayed time, and that a null scheduled time gives an empty `displayTime`.